The constructor of SaveMessageTask uses meaningless parameter names (str, str2). That makes it easy to swap the owner key and the save point at call sites, and hard to read. The parameters should carry the names of the fields they set.

SaveMessageTask's constructor takes a MessageDatabase, a String, a GroupChannelListQuery, another String and an ErrorOnlyCallback. Right now the Strings are called str and str2, and they are copied into ownerKey and savePoint. The only way to tell which String goes where is to read the body. Both have the same type, so the compiler cannot catch a swapped pair at a call site. I'll rename them to ownerKey and savePoint so they match their fields, and assign them with this. qualification.

This is purely a naming change. The parameter order, types, field assignments and behavior all stay the same, so callers need no edits. I'm applying the same treatment across the sibling tasks and callbacks in this cache code, so their constructors read consistently. I could add a builder or wrapper types to make swaps impossible, but that would change every call site for little gain. No new test is needed. Existing tests that construct the task should still compile and pass unchanged.